An upload form's "key_folder" field currently puts the file in whatever folder the client names, even outside the web server's upload folder. Uploads should land only in the upload folder or folders inside it; otherwise they should fall back to the default folder.

Right now, when the multipart parser and the text parser meet a "key_folder" part, they take its content as the target folder with no check at all. Separately, extractKeyValue calls output.trim() and throws the result away. So a value with surrounding spaces keeps them, and trimQuotationMark then probably misses the quotes. I'll assign the trimmed result.

For the folder rule I want one shared helper in this utility class that both callers can use. It compares canonical paths, so ".." segments and links resolve before the check, which a plain startsWith on the raw strings would miss. I append the separator to both sides. That way a sibling whose name merely begins with the base folder's name doesn't match, while the base folder itself still counts. A trailing slash in the client's value is harmless, because the canonical form drops it. If getCanonicalPath throws, I reject the folder.

MultipartParser gates on mDefaultFolder and MultipartText on mFolder. A rejected value simply leaves the default in place. Tests should cover two cases. An upload naming a test folder inside the upload folder is saved there. An upload naming a folder outside it ends up in the default folder, and nothing is written outside.